The "my cards" tab has no way to add a card. Customers should be able to add one from that tab and see it right away. When the bank replies with the full set of card numbers, the card list should become exactly that set, keeping the cards already known and their details.

AccountManager already has setAccountNumbers. It rebuilds the accounts list from a list of numbers. A number it already knows keeps its SecureAccountCard. A new number gets a fresh entry with the ACCOUNT product type id, a null field and an empty name. Numbers no longer listed are dropped, and a null list empties the accounts. Cards need exactly the same thing with the cards list and ProductType.CARD, because CardsFragment will pass AddCardFragment's reply through data.getCardNumbers() and then call notifyDataSetChanged on its adapter. Rather than copy the loop, I'm moving it into a private static helper that takes the list, the type and the numbers. Both public setters call it.

The list is cleared and refilled in place, not replaced. The adapter probably holds that same list instance, so the refresh shows the new data. A test should check a few things. A known card keeps its name and fields. A new number gets the CARD type id. Dropped numbers vanish, and the order follows the reply. A null reply leaves the cards empty. The accounts list is untouched by setCardNumbers.